The journal scenarios are unreliable. In Pro mode the store's test double reports the Play Pass purchase but no matching product, so the Pro state may never arrive before the tracker tab opens. The returning-user flow can stop at a store offer instead of reaching home. Journal helpers also borrow tab and context-menu steps from the community tests, and they read the day's entries without a page range. The journal helpers should sign in straight to home, show Pro when it applies, and read back all of a day's entries.

Today `journal` in Pro mode clears the store's product list and adds a single Play Pass purchase. Then it runs `StartSteps.returningUser` and polls up to 50 times, 100 ms apart, for `exportAllowed()` to read "true". It then switches to the tracker through `CommunitySteps.tab`. The context-menu helper long-clicks the row and hands the item id to `CommunitySteps.contextMenu`. `entries` asks `getList` for the "journal" list with null offset and count.

There are two problems in the Pro path. The product list is empty, so the store double has no Play Pass product to go with the purchase, and the Pro state may never settle inside the polling window. The returning-user flow may also land on a store offer rather than home, and the comment I plan to add says home comes "past the store it may offer first". I want the double to report a Play Pass product made from the same id as the purchase, so both agree. `ProductDetails` has no public constructor, so in a test helper I build it by reflection. I wrap any reflective or JSON failure in an `IllegalStateException`, so a broken fixture fails loudly instead of quietly leaving the user free.

For startup I stop leaning on `returningUser` and spell the steps out. I create the account with `StartSteps.account`, store the credentials through `CredentialsStore`, and seed a birthday cache (1 May 1980) so onboarding has nothing to ask. Then I launch, idle for `StartSteps.SPLASH_MS`, and drive to home with `StartSteps.home`. This keeps each step visible and lets the journal tests control where the app lands. The Pro polling loop stays as it is.

I also want the journal helpers to stop depending on `CommunitySteps`, probably so the journal tests stay self-contained. For the tab, I look up "bottom_navigation_view" and select `R.id.navigation_tracker` on the `BottomNavigationView` directly. For the context menu, I call `performContextMenuIdentifierAction` on the current activity's window after the long click, and assert it returns true so a missing menu item fails where it happens.

`entries` should read the list the same way the screen does. `JournalListAdapter` now requests offset 0 with a cap of `MAX_DAY_ITEMS` (500), so the helper asks for 0 and 500 too. The paths around it need matching fixes. A predefined entry read back may carry its name only as the contained id, so `BaseItemListItemView` falls back to `getContainedItemId`. `JournalExportDialog` should send the day end of the chosen date and skip a null inner date. The add test then checks the contained id and the servings metadata instead of `getPredefinedItem`. The meals test needs two backs, one from the results and one from the add panel.

The tests should pin down a few things. A Pro user reaches the tracker with export allowed. A free user reaches it without. Water entries render as "WATER" with "3 serving(s)" and store servings of "3". Deleting through the context menu removes the right row. I still need to check that the reflective `ProductDetails` JSON holds enough fields for whatever the billing manager reads from it.